On low-end devices the big player core never gets created. In offline playback with codec type 1, and in the BIGCORE_LOW case, only a log line is written. No player object is built, so playback cannot start on those devices. Both paths should build a working player.

When the player is built in VideoPlayerManager, the offline big-core branch checks WhiteList.codec_type. If it is 1, the low-end path only logs "开始构建大播放内核 离线低端机播放对象" and leaves currentPlayer alone. The else branch calls NativePlayer.getInstants(context, playerListener). The BIGCORE_LOW case does the same as the low-end path: it logs and breaks. So currentPlayer probably keeps its old value or stays null, and whatever reads it later either fails or plays through a stale player.

The fix is to assign currentPlayer from NativePlayer.getInstants(context, playerListener) in both low-end spots. That matches the normal offline branch. There is no low-end-specific player to call here, so the same native player is the right fallback. I could merge the if/else, but keeping the branches separate leaves the distinct log lines and room for a future low-end variant. A test should check that BIGCORE_LOW, and offline with codec_type 1, each leave a non-null NativePlayer in currentPlayer.